Gem-removal and other board effects take the board's cell size from several different config classes and fields. When the cell size changes, some effects can end up using a different value from others. Every effect should size and time itself from one shared cell-size value.

Right now this effect imports `app.config.BoardConfig` and, while removing a gem, sets its `speed` to `BoardConfig.settings.height`. Sibling effects read the cell size in other ways: `settings.tileSize`, `levelSettings.cellSize`, `getUnit()`, `getBaseHeight()` and `tileSize()`, each through a different `BoardConfig` class. So a single concept has many spellings, and nothing guarantees they agree. I'm moving everything to one `config.BoardConfig` with one cell-size accessor, and this file's import and `speed` assignment follow it. I'm not adding another alias per caller, because that would keep the drift going.

This file assumes that the `settings.height` it reads today is the same cell edge the other effects use. That is probably true only when cells are square, so I still need to check that the travel speed doesn't change visibly. The frame duration and delay, and how they scale with game speed, stay as they are. A test should fix a cell size and check that this effect's `speed` equals it, and that the scale factors in the pooled and animated effects (8 divided by the cell size) come from the same value.